SNMP polling misbehaves in three ways. A v3 poll that gets back no response PDU can fail inside the v3 error handling. An exception raised while sending a request is only logged, so the caller never gets a result or an error message. Converting a multi-value result stops at the first value longer than eight bytes, so later OIDs go missing. Polls should always finish with a usable result or error.

In the response handling, when the type starts with "v3" and OpManagerServerUtil.snmpV3ErrorHandling is set, the code calls pdu.getVariableBindings() without checking pdu. On a timeout or error the pdu is probably null, so this throws. I'm adding a null check to that condition. I'm not returning early, because the error logging just before it still has to run. In run(), the catch block only logs through SnmpLogger.logSnmpErr. I want it to also set this.errorMsg from the exception message, call setErrorMsg(), and call dlist.setResult() so whoever waits on dlist is released. I should confirm that setResult() is safe to call more than once, in case the exception fires after a result has already been set.

In the loop over evalOids, a value whose toBytes() length is over 8 is stored as a string and then the method returns. That drops every OID after it. Changing return to continue keeps the string handling and finishes the loop. Tests should cover three cases: a v3 poll with a null pdu, a send that throws and must still produce an error and a result, and a multi-OID response with a long value in the middle, checking that every OID ends up in the hash.